The player bindings still import Kotlin's standard-library `Charsets` and reach the call error handler through a static `INSTANCE` field, which no longer exists. Sibling wrappers such as the runtime, library and reading handles are being moved off both at the same time. The player needs the same update so the bindings compile together and keep the Kotlin runtime class out of their dependencies. Native calls and their error checks should behave exactly as before.

Today `AndroidPlayer` imports `kotlin.text.Charsets`. It uses `CallErrorHandler.INSTANCE` in two places: as the handler for the artwork identity call, and in `cloneHandle`, where it is passed to `NorrirexCoreKt.checkCallStatus` after `uniffi_norrirex_android_fn_clone_androidplayer`. The same singleton is being exposed as `CallErrorHandler.instance` in `AndroidRuntime`, `LibraryHandle` and `ReadingHandle`. AndroidRuntime and LibraryHandle also switch to `unnamed.Charsets`, a project class whose naming is unclear. I could keep a compatibility `INSTANCE` field instead. I won't, because every wrapper should reach the handler one way, and leaving this file on the old name would break the build. The handler object and the `checkCallStatus` flow stay unchanged, so errors in the status should still surface as exceptions.

The `Charsets` import swap means every member this file reads from it has to exist on the new class. I am not sure it keeps `UTF_8`: one sibling now reads `Charsets.a`, while `LibraryHandle` still reads `UTF_8`, so I need to check which fields the class actually has. A test should show two things. A failing artwork-identity call and a failing clone still raise the mapped exception. String encoding still rejects malformed input rather than replacing it.